On channels other than sortType 1, pulling to refresh skips items or shows duplicates. The page size is re-picked at random on every refresh, and the skip offset should move forward by exactly the number of items already fetched. A second refresh path in the same fragment should also start the window from the beginning instead of moving it forward.

On refresh, the fragment picks a new mMaxResultCount between 6 and 15. When sortType is 1, it resets mSkipCount to 0 and stores minTime. For every other sortType, it then adds mMaxResultCount to mSkipCount. That value is the newly drawn size, not the size of the page that was just loaded. If the new draw is bigger than the last one, items in between are never requested. If it is smaller, the next request overlaps items already shown. The fix is to keep the old mMaxResultCount in a local before redrawing it, and advance mSkipCount by that saved value. Moving the random draw below the offset update would also work, but keeping the draw where it is changes less. On the first refresh, the saved value is whatever mMaxResultCount started with. I should check that this matches the size the initial load actually used.

The second refresh branch has the same structure. There, the non-1 sortType case should restart the window at 0 rather than advance it. This is probably a different trigger, and its caller still needs a look to confirm that resetting is right. A test should run two refreshes in a row with different drawn sizes and check that mSkipCount grows by the first size. It should also check that the second path always leaves mSkipCount at 0.